The class in app.drawable that supplies the cross-fade transition for Glide image loads is called DrawableRequestBuilder. It is actually a TransitionOptions subclass and not a request builder, so the name misleads readers. It should be named for what it is, and every caller in the news, home and test code should keep working.

Right now NewsFragment loads thumbnails through Glide with a CustomRequestOptions placeholder. It then calls .transition(DrawableRequestBuilder.create()), which gives back an instance with a DrawableCrossFadeFactory.Builder already applied through withDefaults(). The class extends TransitionOptions<…, Drawable>, so "RequestBuilder" in its name is wrong. That is confusing next to CustomRequestBuilder and Glide's own RequestBuilder. I'll rename it to DrawableTransitionOptions, which matches Glide's naming for this concept. I'm renaming rather than adding a wrapper or alias because keeping both names would keep the confusion around.

Behaviour stays the same. create(), withDefaults(), withTransitionBuilder and withTransition keep their logic and only change their self-typed return types. The class file moves to the new name. Then I update the imports and call sites in NewsFragment, HomeFragment and GlideUtilTest. I should search the project for any other references to the old name. GlideUtilTest already waits for the ImageView drawable to become a TransitionDrawable. Under the new name it should still show that create() applies the cross-fade by default.